When an item in the bookmarks list changes, the bookmarks screen rereads everything from the database, even though a bookmark change already broadcasts its own reload. The helper should just redraw the list, and the activity's reload should stay internal to it.

Right now BookmarkListHelper.onItemChanged calls adapter.activity.reloadContent(). That clears adapter.categories and adapter.itemsByCategory and runs a fresh Select over Category to rebuild them. It does this on every item change, whatever the change is. A bookmark toggle also sends ACTION_RELOAD, which probably leads to the same reload path. So an unbookmark likely rereads the data twice. Other item changes reread it when nothing about list membership has moved. Reaching into the activity from the helper also forces reloadContent to be public.

I'll have onItemChanged call adapter.notifyDataSetChanged(), so the visible rows pick up the changed item. Rereading which items belong in the list is left to the ACTION_RELOAD broadcast. With no outside caller left, BookMarkActivity.reloadContent can become protected. I still need to check that no other class calls it, and that the broadcast really fires on unbookmark. A test should pin down two things: unbookmarking still drops the item from the list, and a non-bookmark change redraws the list without rereading the categories.